The root vertical listings list content is written as a class that implements a composable function type. It carries an unused "dirty" counter whose only job is to force a new instance so the content redraws. This is unidiomatic, hides what actually drives recomposition, and does not match the surrounding list content, which is moving to plain functions. The call sites for the two empty-state composables also pass argument names those composables no longer accept. The goal is an ordinary composable that renders the same rounded Surface and the same state for each props type, with nothing else changing for the user.

Today VerticalListingsListContent takes props, a LazyListState, the click listener and a suppressed, unused `dirty` Int. Its invoke() reads LocalView, remembers a NestedScrollInteropConnection keyed on that view, and draws one state chosen by the runtime type of props inside a Surface whose top corners are rounded. Because it is an object and not a function, Compose can't see its inputs. The only way to get fresh output is a new instance, and that is probably what `dirty` exists to trigger.

I'm turning it into a top-level @Composable that takes props, the listener and the list state directly. Compose then tracks those parameters itself, and `dirty` goes away. The body stays as it is: the same Surface, the same `when` over props, and the same empty-state branches. For the nested-scroll connection I'm switching to rememberNestedScrollInteropConnection(view) in place of a hand-written remember block. It's the library's own helper for this, and it still receives the hosting view, so the "keyed on the hosting View" comment should still hold. I still need to confirm that against the Compose UI version in use. I'm not keeping the class-with-invoke shape because the sibling content builders are being turned into LazyListScope extension functions in the same pass. One style across all of them is the point.

The two empty-state calls have to use the parameter names ComposeVerticalListingsList declares now. ViewportHasNoListings takes onZoomOutClicked, fed from props.resetZoom. SelectedMarkerHasNoListings takes clearSelectedListings, fed from props.clearSelectedMarker, with clearFilters passed through unchanged. The parameter order on the new function differs from the old constructor, so every place that built the class and invoked it needs updating. Those callers still need a look, along with anything that bumped `dirty` to force a refresh. Once Compose compares parameters, I should also check that Props changes really reach the composable, since refreshes no longer depend on a new instance.

A test should render each Props variant and check that exactly one state appears inside the Surface. Tapping zoom-out in the viewport-empty state should call resetZoom, and clearing in the selected-marker-empty state should call clearSelectedMarker and clearFilters. Scrolling inside a hosting View should still pass through the nested-scroll connection.